The rental check in RentalManager fails to build against the public Kotlin and RxJava APIs. Its rentals and rentals-error callbacks lean on an internal Kotlin class and carry reflection metadata they do not need. Their handler methods, and the doOnError-style consumer, use names that do not match the interface methods they are meant to implement. The rental check should compile cleanly. Emitted rentals and errors should reach the manager's existing handlers, with the same behaviour as before, and without any dependency on Kotlin's internal runtime classes.

In the rental check, RentalsCallback and RentalsErrorCallback extend FunctionReferenceImpl and implement Function1. Each constructor passes the arity, the RentalManager receiver, the owner class, a method name and a JVM signature string to super. The override is named d rather than invoke, and the anonymous Consumer<Throwable> overrides b rather than accept. Against the real kotlin Function1 and RxJava Consumer, those names implement nothing, so the classes do not satisfy their interfaces. FunctionReferenceImpl is internal Kotlin machinery, and these callbacks never use the reflection metadata it stores. The helper l in each class reads a field f, which today probably comes from the inherited receiver.

I will drop the superclass and have each class implement Function1 directly. Each class gets its own private final field f, set to the manager in the constructor, so the existing l bodies still find the receiver under the same name and need no edits. I will rename d to invoke and b to accept so the overrides bind to the actual interface methods. I could turn these into lambdas or method references, but that would touch the subscription chain and the private handler bridges. Keeping the classes and only fixing their shape keeps the change small. The now-unused FunctionReferenceImpl import goes away.

The same pattern shows up in EyeballLocationSender, NetworkServiceManager and SubscriptionRepository, and probably in other files, so it should be fixed the same way everywhere.

A test should subscribe with a stubbed repository and check three things. Emitted CurrentRentals must reach the rentals handler. A thrown error must reach both the consumer's error path and the error callback. currentStatus must still be set before subscribing.